The order details screen starts several child screens for a result with bare numbers: the add-goods product details page (10017), the payment web page (10022) and the bank picker (10023). The same numbers are repeated in onActivityResult and in comments, and other screens use the same values for the same purposes. That makes it hard to see which codes belong together and easy to collide or mistype one. I want these request codes to have shared, named definitions so every screen refers to the same meaning. Behaviour must not change.

Right now OrderDetailsActivity hard-codes its request codes. It launches the product details page with 10017 from the goods list callback. It launches LklWebViewActivity with payType 5 and 10022 from four places: finalPay, the two Lakala confirm callbacks, and the confirm-received branch further down. In onActivityResult, 10023 and 10017 are matched in the data-not-null branch, and 10022 is matched in the else branch, where data is null. The comments repeat those numbers too. Nothing ties 10017 here to the 10017 used by NewOrderDetailsActivity for the same product details flow, or 10023 to its bank picker launch. Keeping them in sync depends on someone remembering.

The need is purely about maintainability. Spreading magic numbers across activities that share child screens invites collisions and typos. A mismatched launch and check would fail silently: the result is just ignored. So I am moving these to named constants in the project's existing Constants utility: INTENT_ADD_ORDER_GOODS, INTENT_LKL_PAY_ORDER and INTENT_SELECTED_MY_BANKS. The other activities are being converted the same way (SuppliersMyGoodsActivity, MyClientsProjectWorkflowsActivity, NewOrderDetailsActivity and others), so everything refers to one place. I could declare private static finals per activity, which is less churn. But that keeps the duplication and loses the point that the same value means the same flow in several screens, so a central definition is better.

Each constant has to keep exactly the old value: 10017, 10022 and 10023. Any child screen or shared base class that inspects the request code would otherwise break. Keeping the old values also means an in-flight result across a configuration change still matches. I'll check that Constants defines them that way and that no existing constant there already uses those numbers for something else. Every launch site needs converting together with its check. If I convert only one of finalPay, the two Lakala callbacks or the confirm-received path, that site's payment return still reloads the order, since the constant keeps the value 10022. I'll update the comments so they name the constant instead of the number.

I am deliberately leaving 10011 as it is in this file for now. It still appears as a literal in the first branch of onActivityResult, and NewOrderDetailsActivity also still mentions it without a constant. Converting it belongs in a follow-up once its meaning is pinned down, rather than guessing a name now.

The edge case to keep intact is the branch structure. The payment code is only honoured when data is null and the result is RESULT_OK. That path sets isRefresh and isFirstTimeData and calls getData(). The bank and add-goods codes are only honoured when data is non-null. I'm swapping identifiers, not touching conditions, so this split stays the same. The null checks on the bank extra and on addProductGoods also stay as they are.

For verification, a test should pin down that the constants equal the previous literals. Each launch path should start its child with the code that onActivityResult checks. Returning RESULT_OK with no data after a payment launch should still trigger a reload. Returning a bank with the bank-picker code should still call updateBankData on orderBottomView. Returning a product with the add-goods code should still append a row and notify the adapter. A quick grep afterwards for the old literals across the touched activities will confirm nothing was missed.